The member recommendation banner sets its indicator position using a bare number, even though the comment beside it says the intent is centered. The literal hides the meaning and depends on the banner library's internal numbering. The position should be expressed in a readable way that stays correct.

In MemberRecommendView, the Banner chain calls setIndicatorGravity(1), and only the Chinese comment above it says "centered". Anyone reading the call alone can't tell what 1 means. If the library's numbering ever changes, the indicator quietly moves and nothing fails to compile. The youth banner library publishes named direction values in IndicatorConfig.Direction, and CENTER is the one that matches the comment. So I'll import IndicatorConfig and pass IndicatorConfig.Direction.CENTER.

I'm assuming 1 and CENTER are the same value, so the layout should not change. That equivalence probably holds, but I'll check it against the library constant rather than rely on it. Everything else in the chain stays as it is: the CircleIndicator, isAutoLoop(true), and the adapter. Nothing else in the file needs to change. There is little to unit-test here. A quick visual check that the dots sit centered under the banner is enough.